In DownloadNotificationHandler, the toasts shown when a download message arrives pass a bare 0 as the duration. Readers can't tell what that number means without looking it up. The calls should say which Toast duration they use, with no change in behaviour, so the handler is easier to read and maintain.

DownloadNotificationHandler switches on msg.what. In cases 0 and 4 it shows a toast with msg.obj.toString() and passes the literal 0 as the duration, then removes the entry from DS.downloadProgress. Case 4 also cancels the notification. The literal 0 is the short duration. Replacing it with Toast.LENGTH_SHORT keeps the exact value and makes the intent plain. The same cleanup is going into other code that uses raw framework constants, such as returning POSITION_NONE instead of -2 from the pager adapter's getItemPosition.

Only the two makeText calls need to change. The rest of each case stays as it is: the downloadProgress removal, the cancel in case 4, and the notify path in the other cases. I should check whether other magic numbers in this handler, such as the msg.what values, deserve names too, but I'll leave them alone here. There is nothing new for a test to pin down beyond confirming that both toasts still appear briefly with the message text.